Clean up the unload logic in the chunk data sync. Right now, dropping a player's no-longer-watched chunks is mixed into a `removeIf` predicate, and the only reason that works is that `send` always returns true. The goal is for sending an unload packet to be an explicit action rather than a side effect of a filter test, with no change in behaviour.

Today `SeamlessChunkDataSync` prunes each player's `SENT` set with `sent.removeIf(w -> !watched.contains(w) && send(...))`. The predicate both decides what to remove and sends the `RemoteChunkUnloadPayload`. Entries are removed only because `send` in `SeamlessChunkTrackingGraph` returns true unconditionally. That coupling is fragile: if `send` ever returned false, chunks would stay in `sent` after their unload packet went out. It also hides a network side effect inside a filter. I'm changing `send` to return void, so every caller that relied on the boolean has to change too. `PortalEntityTracker` has the same `removeIf` pattern over its `known` map.

I'll iterate over a `List.copyOf(sent)` snapshot. That avoids mutating the set while looping over it, though that doesn't strictly matter here because a `ConcurrentHashMap` key set tolerates it. I'll send only when `sent.remove(w)` returns true, so an entry that is already gone isn't unloaded twice. The loop over `watched` that follows stays as it is. A test should check that each chunk that drops out of `watched` gets exactly one unload payload and leaves `sent`, and that chunks still watched get none.